Screens refer to theme colours, sizes and spacing under several different names: a PascalCase `TextPrimary`, an `AppColors` object, and `Tanwin`-prefixed colours. The auth-center header row still uses its own. Every screen should refer to theme values one consistent way.

The auth-type list header is a plain `Text` with "认证类型", 16dp horizontal and 12dp vertical padding, and its colour comes from `TextPrimary` in `com.minotra.ui.theme`. Other screens are moving to a single scheme. Colours become lowercase top-level values such as `textPrimary` and `primary`. Spacing goes to `Dimens.spacingLarge`-style names, corner radii to `AppShapes`, and icon sizes to `AppSizes`. So this header has to follow, or it is left pointing at a name that will probably stop existing.

The fix here only swaps the import and the `color` argument to `textPrimary`. Padding, font weight and typography stay as they are, and the unused `LazyItemScope` receiver stays too. I'm not adding an alias that keeps the old name alive, because that would just keep two names in use. I still need to check that `textPrimary` really is a top-level value in the theme package and that no other file still imports `TextPrimary`. A build of the whole module is the real test. It should also confirm that the header still renders in the same primary text colour.